The map screen's verification-banner test only checks that a hard-coded "account blocked" text appears and disappears. Nothing covers what happens when a user taps the payment-authorisation banner. A user can have a card stored while their payment profile has no payment method assigned. In that case the link should end on the payment failure message rather than appear to succeed. I want an instrumented test that pins this behaviour down. It should also still confirm that the banner goes away once the verification state is cleared, so regressions in the banner-to-payment flow get caught.

Today `theMapShowsTheBannerOfTheUsersVerificationState` feeds `updateBannerAsync` a `UserAccount` with `email_unverified` and `user_blocked`. It waits up to 10,000 ms for a literal English string, then passes null and waits for that string to vanish. This only proves the banner renders and clears. It never exercises the banner's action, and it depends on copy that can drift from the resources.

I'll replace it with a test built around `payment_unauthorized`. I look up the title, the description and the failure heading through `activity.getString` with `R.string` ids, so the test follows the real resources. The flow has four steps. I log in the seed user through `loginSeedUser` and set `ApiConfiguration.setAuthentication` with its `accessTokenV4`, which `fleetAPI` calls need. I store a credit card through `payment.addPaymentMethod` with `PaymentTypes.CREDIT_CARD` and `blockingGet` it, so the card exists before the banner appears. I show the banner, click its description, and wait for `payfort_payment_banner_title_fail`. Finally I clear the banner and wait until the title is gone.

The point of storing a card without assigning it to the home address is that the failure then can't be blamed on "no card at all". It has to come from the profile itself still being unpaid. The shared test helpers are also gaining a way to both add a card and attach it to the seed user's address. That helper is probably meant for tests that need the paid case. I deliberately don't use it here, because it would turn this scenario into a different one.

I keep the 10,000 ms waits, matching the rest of the class. The click uses `onNodeWithText`, which needs a single match, so the description text should appear only once on screen. That is worth checking if the banner layout changes. The panel payment form is being reworked alongside this to go through `StripePaymentProvider`, and its Robolectric Stripe round-trip test is going away. Coverage of the real payment path probably leans more on this instrumented test now.